The biometrics setup screen still uses the older indicator-style title config and the old switch-row control. The shared UI components it relies on have moved on: titles now use the title-text item type and toggles use the toggle button. The screen should adopt the current components so it matches the rest of the app's look and keeps compiling against the shared UI library.

Today the setup biometrics screen builds its title by passing an `Indicator.Config(0, null, 15)` into `TextContentRenderer.renderTextContent`. It renders the enable control with `ButtonsKt.switchRow`, handing it `actionText`, the current value of `enabledState`, and a `BiometricToggleAction` that wraps `setupBiometricsContract`. The shared components have probably been renamed or replaced elsewhere: titles now come from `TextItem.TitleText`, and the switch row from `ButtonsKt.ToggleButton`. This screen is a consumer that needs updating.

The constructor arguments and the call arguments look the same, so I swap the types and the function name in place and keep the same values. That means 0, null and 15 for the title, and the null modifier, the label, the boolean, the action, the composer and the flags 0 and 1 for the toggle. I also swap the `Indicator` import for `TextItem`. Restructuring the composable isn't needed. The start and end group calls around the row have to stay mirrored, as the comment warns, so I leave them alone. A test should check two things. First, the title text renders. Second, tapping the toggle still calls the contract through `BiometricToggleAction` with the flipped state.